The audio encoders report errors and warnings through bare numbers such as 130011 and 130012. Their meaning is not documented anywhere. The same number can mean one thing as an error and another as a warning. I want every code to have one clear, shared meaning that maintainers can look up. The numbers that callers receive must not change.

In this proxy, the wait-for-service path calls notifyError with 130012 when service is still null ("wait process connection timeout"). The disconnect handler calls it with 130011 after it resets connectedLatch to a new CountDownLatch(1) and calls release(). The AAC and PCM encoders do the same with their own literals. Errors and warnings also reuse numbers. For example, 130001 is both the muxer-create error and the first-frame warning, and 130003 is both codec-create and encode-stopped. That is hard to follow.

I'll add one shared constants holder in encoder.common instead of private constants in each class. The same codes cross classes: WARN_ENCODE_STARTED appears in SyncAacEncoder, AsyncAacEncoder and MultiTracksPCMEncoder. Names with a WARN_ or ERROR_ prefix keep the overlapping values apart. Each constant must keep exactly its old value, because listeners downstream probably switch on these numbers. Call sites outside these files still need a look. A test should check each constant against its former literal. It should also check that a simulated process death or connection timeout still passes 130011 or 130012 to the callback.